On the outward delivery screen, a user can check or scan a consignment number and then type a different one into the box before submitting. The screen checks only that the box is not empty, then uploads the signature against the older number, so the proof of delivery lands on the wrong consignment. The fields are also left in a blank state after a reset, and the fragment stays registered as the origin dialog listener after it is detached. The screen should submit only against the number the user can see, and it should clean up after itself.

In the submit handler, the gate reads consignmentNo's text, but the upload goes out with barcodeNo. Only the last check or scan, or a reset to an empty string, sets barcodeNo. Once the user edits the box, the two differ, and uploadInwardWithSignature or uploadSignature runs with a number that no longer matches the box. I could just send the box text, but originId, inwardId, branchId and isInwardEntry all come from the lookup of the old number. So when the trimmed text differs from barcodeNo, I copy it into barcodeNo and call getBarcodeDetails on it instead of uploading. That refreshes the dependent fields, and the user submits again on the next tap. Only the equal case uploads. One edge case: whitespace-only differences are already trimmed before the comparison. Another is a scan that leaves the box and barcodeNo equal, which still takes the upload path directly.

reAssignValues and reAssignBarcode both set type to an empty string. The upload calls pass type through, and "create" is probably the value the backend expects for a fresh record, so both resets should set it to "create" rather than leave it blank. I should confirm how the lookup path sets type so the two agree.

ConstantsHelper.originDialogListener is a static field, and this fragment presumably assigns itself to it. After onDetach the field still points at a dead fragment, so I clear it there, but only if it is still this fragment, so a newer owner is not wiped. A test should check three things. An edited number triggers a lookup and no upload. A matching number uploads with the right endpoint for isInwardEntry. After a reset, type is "create".